In the profile screen's avatar-from-camera path, the capture intent is held in a variable called `intent1`. The name says nothing about what it is for and reads like a leftover. Rename it so the code says plainly that this is the camera capture request. Behaviour must not change.

Inside the try block, the code builds a `File` from `ReciteCache.getAvatarPath()` plus "tmp" and deletes it so a stale image is never reused. It then creates a `MediaStore.ACTION_IMAGE_CAPTURE` intent, points `EXTRA_OUTPUT` at that file through `Uri.fromFile`, and starts the activity with `REQUEST_CAPTURE_ICON`. The only problem is the local name `intent1`. The numeric suffix hints at a second intent that is not nearby, so a reader has to work out which request this is. `captureIntent` names its role directly.

This is a pure local rename. The variable is scoped to this block, so only its three uses change: the construction, `putExtra`, and `startActivityForResult`. Nothing outside the block can refer to it. The action, the extra, the output URI and the request code stay the same, and so does the catch that prints the stack trace. No test is needed beyond checking that it compiles. I leave the surrounding formatting as it is.